Release dates and air times that the server sends come out wrong whenever the device is not set to UTC. Relative labels such as "N days ago" on Discover's featured videos can be shifted by the device's offset, because the timestamps, which are UTC, get read as local time. Dates should be read as the instants they are, whatever zone the phone is in. The Discover tests should show this on a device that is not on UTC.

Today the Gson instance from GsonModule parses every Date with setDateFormat("yyyy-MM-dd'T'HH:mm:ss.SSS'Z'"). The 'Z' in that pattern is a quoted literal, not a zone field. So the formatter reads the wall-clock part in the JVM's default zone and throws away the fact that the server means UTC. On a device five hours behind, every instant lands five hours late. That is enough to move a "days ago" label across a day boundary, and the guide's times shift as well. The fix I want is to register a Date deserializer that parses the string with Joda's DateTime.parse, which honours the offset, and then converts it to a Date. Fixing the pattern alone would still tie us to one exact layout, and ISO parsing also copes with a missing milliseconds part. Other custom deserializers that read dates themselves may need a look too.

For the test, DiscoverTest sets the default zone to GMT-05:00 in a @BeforeClass and clears it in an @AfterClass, so that other classes are not affected. The zone is set from the app's start on, so nothing gets cached under the old zone. The featured pager then has to show "4 days ago" for Harbour Lights, which holds in any zone once parsing is correct. The assertion message prints the pager's texts, which makes a failure easy to read.